The binding classes for CallDialog and many other layouts get their default component from `DataBindingUtil.i()`. That name is unclear and is probably not a real method on the data binding library. These calls should use the library's proper default-component accessor so that the bindings compile and behave the standard way.

In CallDialogBinding, the single-argument `inflate(inflater)`, the `inflate(inflater, parent, attachToParent)` overload and `bind(view)` each pass `DataBindingUtil.i()` as the default component to their fuller overloads. It is unclear what `i()` is. The data binding library's public API offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, and that is what these convenience overloads are expected to forward. The fix is to substitute that call in all three places and leave the rest of each method alone. Adding a local shim named `i()` would also work, but it would keep the unclear name alive and diverge from the library.

The same pattern appears in LoadDialogBinding, NormalDialogBinding, ElderAdDialogBinding, PrivacyDialogBinding, FragBlankBinding, FragFaceDoorBinding, DialogShareConfirmBinding and DialogSecurityDoorLayoutBinding, and probably in more binding classes. Every `DataBindingUtil.i()` reference in the project still needs a search so none is missed. The deprecated overloads that take an explicit component are unaffected. A check should confirm that the project compiles and that inflating CallDialogBinding without a component yields a working binding.